On the settlement "stay refund" list screen, when the server returns zero refund records the list keeps showing stale items and no empty-state message appears. Any non-200 response can also leave the loading view stuck. The screen should clear the list, show "暂无数据" with the empty image, and never hang in loading.

Right now the response handler parses `code` and `message` and calls `progress.showContent()` only inside the `code.equals("200")` branch. For a non-200 code the progress view is never switched back, so the loader can stay on screen. In the list branch, when `allItems.size() == totalSize` the code toasts "数据已全部加载完" and finishes loadmore with no more data. It never tells the adapter or the progress view about a zero total. After a refresh that clears `allItems` and gets a total of 0, `mSettlementManageAdapter` still holds the old rows and no empty state is shown.

I'll call `showContent()` before the code check so every parsed response leaves the loading state. I'll keep the existing call inside the 200 branch, since it does no harm. Inside the "all loaded" branch I'll add a `totalSize == 0` case. It calls `replaceAll(allItems)` on the adapter, guarding for null because the adapter may not be created yet on first load. Then it calls `progress.showEmpty` with the `order_empty` mipmap and "暂无数据". I'll leave the toast and `finishLoadmoreWithNoMoreData()` as they are.

A test should check three things: a refresh that returns total 0 empties the adapter and shows the empty view, a non-200 response still leaves the loading state, and a nonzero full load keeps today's behaviour.